On the print page, a log plot card added through Print > Add Application breaks under copy and paste and under undo of a delete. A pasted card should draw the same plot as the original, with its own separate plot canvas, not the original's. Deleting a card and then undoing should bring back a working plot that draws what it drew before and still closes along with the page. At present both cases leave the card with a closed or shared plot, so the page draws wrongly and previews break.

Today `delete()` on the print layout shape closes the embedded `plotCanvas` and then calls `super.delete()`. Nothing keeps the state of that plot. When the page undoes the delete, `goBackTo` comes from the base class. It puts the shape back into the layer, but the shape still holds the canvas that was just closed. A plot restored this way probably has no main view, so it cannot draw and cannot be closed again with the page. Copy has the same gap. The shape doesn't override `copy(BaseShape)`, so a paste gets only the base fields. The pasted card either has no plot canvas or shares one with the source. Neither gives an independent card that draws the same thing.

The page already has a form that fully describes a card, its saved XML. `save(root, xml, true)` writes the layout shape along with its plot, and the page's load path rebuilds a card from that. I can reuse this round trip. A private `writeCard()` builds a "Plot" document, writes version and node, saves into it and parses the version back. A private `readCard()` finds the "LayoutShape" node and the "Plot" node under it, loads the shape, and reads `plotRegistor`. It then looks up the `PrintRegistor` whose class name matches, creates a fresh canvas from the given `PlotDataSourceFactory`, loads it and updates it. Hand-copying the canvas's internal state would mean knowing each plot type. The registor lookup and the canvas's own `load` stay generic across applications.

In `delete()` I capture the card into a `deletedCard` field before closing. The canvas has to be saved while it is still alive, so the order matters. `goBackTo` rebuilds from `deletedCard` when it is set, clears the field, and then defers to super. The closed canvas still answers `getPlotDataSourceFactory()`, probably, since I read the factory from it. That needs a check. `copy` first copies the base fields, then `nodeIcon` and `thumbnail`, then reads a card from the source. If the source is itself deleted, I use its kept `deletedCard`, because writing from a closed canvas would be wrong. Otherwise I write one fresh.

There are edge cases. A registor class that no longer matches anything in Lookup leaves `plotCanvas` as it was. That is acceptable, but worth knowing. `goBackTo` is probably also called for undo steps other than a delete. The null check on `deletedCard` keeps those steps from rebuilding the plot. If the shape is deleted when `plotCanvas` is null, nothing is kept, which is consistent.

Tests need a display and example data. Pasting a card should give a shape with the same plot name and a different canvas instance that draws the same data, curves and size. Rendering the previewed page should not fail. Deleting and undoing should put the same shape back at index 0, with a canvas that has a main view and draws as before. Closing the page should then null that view, which shows the restored canvas is the one the page closes.